The shopping cart delete action no longer fits the cart fragment and adapter as they stand. It reads goods through a collector and an `isInvalid` flag instead of the adapter's product list and `isExpire`, and it returns `Any` through an explicit `Unit`. It should compile again and keep the same delete behaviour.

Today `ShoppingCartDeleteAction` implements `() -> Any?`, but its `invoke` is declared to return `Any` and ends with an explicit `return Unit`, so nothing meaningful comes back. For type 0 it gathers goods from `shoppingCartAdapter.collectShopGoods()` and filters on `!bean.isInvalid`. The fragment's own code, for example `toggleSelectAll`, uses `shoppingCartAdapter.getProductBeans()`, which is probably now the adapter's way to expose its products. The expiry flag on `ProductBean` is probably `isExpire` rather than `isInvalid`, but I still need to confirm that against the bean.

I'll make the class a `() -> Unit` with a plain `invoke()`. That drops the cast-like return and the comment explaining it. A nullable `Any?` result serves no caller. I'll switch the source to `getProductBeans()` and the filter to `isExpire`. The other conditions stay as they are: `chooseStatus == 1` and `goodsType != 3`. The `shoppingCartAdapter` property on the fragment is no longer `internal`, and access from this class still works.

The callers that invoke this action should be checked for any use of a return value. A test should pin down that type 0 collects only selected, non-expired goods that are not type 3.